The attribute reading in MenuForPolicyEdit uses bare numbers (0 to 4) as TypedArray indexes. Nothing tells a reader which of title, content, hint, must or arrowEnabled each number means, and the code silently reads the wrong attribute if the declared attribute set is ever reordered or extended. The view should read each attribute by its named styleable index, with the same behaviour and defaults. The decimal-limiting text watcher should also use a clearer local name.

Today the constructor calls obtainStyledAttributes with ViewStyleables.MenuForPolicyEdit. It then reads title from index 4, content from 1, hint from 2, must from 3 (default false) and arrowEnabled from 0 (default false). That order is alphabetical by attribute name, which is probably how the generated styleable indexes are laid out. So swapping in R.styleable.MenuForPolicyEdit_mpe_title, _mpe_content, _mpe_hint, _mpe_must and _mpe_arrowEnabled should give the same values while documenting intent and staying correct if attributes are added.

One thing needs a look. The array passed in comes from ViewStyleables, not R.styleable.MenuForPolicyEdit. The named indexes are only right if that array lists the same attributes in the same order as the generated one. I'll check that before relying on it. I'm leaving the call order alone, because setMustEnabled has to run after setTitle, which also toggles mustView. The fallback that shows the hint when content is empty stays as it is too. Sibling views such as PairView, HalfWhiteBgTextView and CustomerInfoUnitEditTextForProfile use the same numeric-index pattern and get the same treatment.

In afterTextChanged I only rename tempEditText to text. The logic still trims the input, finds the dot and cuts anything past width digits after it. It then resets the text and moves the cursor to the end. A test should inflate the view from XML with every mpe_ attribute set and check that each value reaches the right place. It should also check that the defaults still apply when must and arrowEnabled are missing, and that typing more decimals than width truncates them.